The calorie breakdown pie chart in the user data expend view is unreliable. When I tap a bar in the bar chart, the pie shows a different day than the one I tapped. When a day has no value for one of the four categories (private coaching, group class, aerobic, anaerobic), that slice still shows the percentage from the day viewed before. An empty data list can also make the row crash instead of doing nothing. The pie should always show exactly the tapped day's values.

The adapter keeps `pieDatas` as four fixed slots that are reused across binds. When a day is filled in, the code walks `getDataList()`. It skips any item whose calorie text is empty, and the comment says such a slot is "left untouched". So a category missing from today keeps yesterday's percentage. I will reset every slot's `value` to -1 before filling. That matches the documented meaning of -1 as "no value yet" and keeps the reuse of the list, so I don't rebuild the beans on each bind. The skip comment and the field comment need to say the slot stays at -1.

In `onBarClick`, the tapped bar index is stored directly as `selectedPosition`, which then indexes `data.get(selectedPosition)`. The bars are drawn in reverse of data order, so the index has to be mirrored as `data.size() - 1 - selectPosition`. I should confirm the reversal in the bar chart drawing code, but it explains the wrong day showing. I guard the mirror against `data` being null. When `data` is null, the old `selectedPosition` is kept and the bind returns early anyway.

The bind guard checks `getItemCount() <= 0`. The item count is probably not tied to the size of `data`; it is likely a fixed single row. In that case an empty `data` gets past the guard and `data.get(selectedPosition)` throws. Checking `data.isEmpty()` directly is the real precondition.

Tests should cover four cases: tapping bar 0 of n selects the last entry, tapping bar n-1 selects the first, a category missing on the second day shows -1 rather than the first day's value, and an empty list binds without throwing.